In the Wiesn tent lists, each row's picture gets a parallax shift based on where the row sits on screen. A row that has not been laid out yet has no size or position, and its image should then be drawn unshifted rather than offset by a meaningless amount. I want that guaranteed and covered by a test, because these rows are drawn early and often while the list scrolls.

ParallaxScaleType is built from two views. I read them as the row itself and the view it scrolls in, though that needs a check. In getTransform it works out a vertical translation from how those views are laid out. Before layout, their width, height and position are all zero. The shift is probably a ratio of position to height, so with a zero height it comes out as NaN, infinity or some arbitrary offset, and the image jumps or draws wrongly until the next pass. The code around it suggests clamping the ratio afterwards. I would rather detect the not-yet-laid-out case up front and return no vertical translation at all. A clamp would still hand a made-up shift to a row with no real position, and it cannot rescue NaN. The scaling part of the transform should stay as it is. Only the Y translation is in question.

The test should pin down exactly that case. I pass a plain, never-measured View as both arguments. I call getTransform with a fresh Matrix, a 400 by 300 view rect, an 800 by 600 drawable and focus 0.5 and 0.5. I then read the values and assert that MTRANS_Y is exactly 0, with zero tolerance, so that a NaN or a tiny drift fails. The test goes into the existing Robolectric adapter test, whose class comment I widen to mention the image shift.